The phone field on the reservation screen should format input as a Russian phone number and stop accepting digits once the number is complete. The code that sets this up uses single-letter names that nobody can read, so it is hard to check or maintain.

Today `initViews` builds a listener of an unclear type `b` from calls like `t7.c_2(c_2.d(a_2.b))` and attaches it to `etPhone` through `listener.c(...)`. Nothing in those names says what mask is applied or how it behaves. I want the field to use the decoro mask library directly. A `MaskFormatWatcher` wraps `MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER)` and is typed as a `FormatWatcher`, and `installOn` attaches it. I pick the terminated mask so input stops at the full number length, and the Russian phone slot set gives the expected layout. Building a hand-written TextWatcher is the other option, but it would duplicate what the library already does.

The watcher is installed before `etPhone.setText` pre-fills the account's first phone, so that value should be formatted by the mask too. When no phone exists, the field is set to an empty string. A test should pin three things. Typed digits come out in the Russian phone format. Input stops growing once the number is full. A pre-filled account phone appears formatted, and a missing one leaves the field empty.